The 3D map model classes and the paint modifiers call parcel-writing and enum-index helpers in the shared geo parcel utility class under names that the class does not offer. The class already has the behaviour they need, just under other method names, so those callers do not build. Callers should be able to use beginParcelHeader, endParcelHeader, writeNullableDouble, writeNullableInt, writeParcelableList and toOneBasedIndex, each behaving exactly like the existing helper it corresponds to. That includes null values writing nothing, so the wire format stays unchanged.

The utility class already does all the work these callers need. beginObjectHeader and finishObjectHeader frame an object. writeDoubleObject and writeInteger write nullable boxed values. writeTypedList writes a list. toShiftedIndex maps a proto enum number to its 1-based index: number + 1 for numbers of 0 or more, 0 otherwise. The 3D model classes and paint modifiers refer to these by different names, so the fix is naming, not behaviour. Renaming the existing methods would break their current callers. Editing every new caller to use the existing names means touching many files across layers. So I add thin static delegates, each documented with a link to the method it forwards to. The other helper classes in this change take the same approach.

Each delegate forwards its arguments in the same order and returns the target's result unchanged. Argument order matters here: beginParcelHeader takes (id, parcel), while the write helpers take (parcel, id, value). I keep each signature identical to its target. For the nullable writers I state in the doc that null writes nothing. That comes from the target's behaviour, which I should confirm in writeDoubleObject and writeInteger rather than assume. writeParcelableList takes a raw List, like writeTypedList. While placing toOneBasedIndex after toShiftedIndex, I also move the "signed difference" comment. It currently sits above toShiftedIndex's javadoc, but it belongs to signedAngleDelta.

Tests should check that each alias gives byte-identical parcel output to its target for the same inputs, including null Double and Integer values. They should also check that the begin/end header pair round-trips through the read side. For toOneBasedIndex, 0 should give 1, 1 should give 2, and a negative number should give 0.